The option lists in our edit pop-ups name their OpraBean entries with numbered locals like bean0, bean1 and bean2. These say nothing about which option each one builds, so they are hard to read and easy to mix up when options are reordered. We want descriptive names, with no change in behaviour.

In PIPEditSubPop.initOptions, when duplicate is false, the method builds a "duplicate" option with the videoedit_function_duplicate icon. It then always builds a "remove" option. The duplicate entry sits in a local called bean1, right next to a local called bean. That pairing hints at an order or relation that doesn't exist. The same numbered pattern shows up in sibling pop-ups such as AddTextPop, StickerDeletePop, DigColorPop, AudioEditPop and VideoAudioVolumePop. There the numbers don't even match list position: in DigColorPop, bean0, bean2 and bean1 are added in that order.

I'll rename bean1 to duplicateBean here and give the siblings names drawn from their labels. Each local is scoped to its method, so nothing outside can be affected. Labels, icon codes, edit types and the order of insertion into opraBeans all stay exactly as they are. I'm keeping it a pure rename rather than pulling out a shared builder helper, so the change stays easy to review. No new test is needed beyond compiling; the option lists should come out identical.